WelcomeActivity, like several other classes in the app, declares local variables such as an Intent or an AlertDialog that are used exactly once on the next line. They add noise without adding meaning. This is a readability cleanup with behaviour left exactly as it is.

In WelcomeActivity, the branch that saves SHOW_GUIDE builds an Intent for MainActivity into a local, starts it, and then finishes. The two dialog paths each assign builder.create() to a final AlertDialog only to call show() on it. None of these locals is read again, so I can inline them as startActivity(new Intent(this, MainActivity.class)) and builder.create().show(). Evaluation order does not change: the activity is still started before finish(), and each dialog is still created and shown right after its buttons are set. I keep the AlertDialog.Builder calls separate because they carry configuration.

I am doing the same single-use inlining in the sibling classes. Where an import such as Intent, WebSettings or MapStatusUpdate loses its last use, I drop it. In WelcomeActivity I still need to check whether AlertDialog is named anywhere else before removing its import. There is no behaviour to test; compiling and a quick smoke run of the welcome flow are enough.